Tapping the header row at the top of the home feed should do nothing. Only real post rows should open a post's detail screen. Nothing pins this down today, so a mis-mapped position could open the wrong post or fail on a header tap without anyone noticing.

The home feed is a PullToRefreshListView. Its inner ListView probably puts header views ahead of the post rows, so list positions do not line up with the adapter's post indices. The existing test in HomeTabsTest only checks the happy path: tapping a post starts com.ixreria.activity.sns.PostDetailActivity with the post's id as the "postsId" extra. No test covers a tap that lands on a header. If the item-click handling in HomeActivity subtracts the header count wrongly or reads the adapter without checking bounds, a header tap could open some post or throw. Which case holds still needs a look at the click listener.

Only the test changes here, so it has to pin down the behaviour clearly. It seeds one post and waits until the feed shows it. It then calls performItemClick on getRefreshableView() at child and position 1, where the header row is expected to sit. Finally it asserts with assertNull that nextStarted(home) returns no intent. I go through performItemClick, not a direct listener call, so the real position mapping is exercised. The assertNull import needs adding.